The sign-up details request (Jan Peeters at Wetstraat 16, 1000 Brussel) is built in SignUpSteps and then sent at once. Tests such as the user-details view-model test need that same request, sometimes with a different or missing municipality. Today they rebuild it by hand. They should reuse the shared one so the copies cannot drift apart.

Right now registerDetails in SignUpSteps builds an Address and a RegisterUserInDasRequest inline and passes them straight to api.registerUserInDas. Nothing else can get at the request object. UserDetailsViewModelTest therefore has its own details(municipality) helper that repeats every field: "EN", the name, the title, the street, number and postal code. It differs only in the email and the municipality. The test needs the municipality as a nullable parameter because it checks how the app fills in the municipality from the postal code.

I'll pull the construction out into detailsRequest(email, municipality: String? = "Brussel"), which returns the request. registerDetails becomes a call to it that keeps the same default, so what it sends does not change. Keeping the parameter nullable lets the test pass null. After that, the test's details helper delegates to SignUpSteps.detailsRequest, and its imports of Address, RegisterUserInDasRequest and User can go. The existing test should still pass without changes to its assertions, and that is enough to confirm the refactor behaves the same.